RingtonePlayer picks the default alarm and notification sounds with bare numbers passed to RingtoneManager.getDefaultUri. A reader has to memorise the platform's type values to tell which sound is meant. The code should state its intent plainly, with no change in which sound plays.

When the path is "CODE_default" or "CODE_default_alarm", the player now calls getDefaultUri(4). For "CODE_default_notification" it calls getDefaultUri(2). Those values match RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION, so behaviour is correct. The comment has to point out which branch is the alarm, and a typo like 1 or 7 would quietly select a different sound. I'll swap in the named constants. The value passed is the same, so which URI gets resolved and the early return after setDataSource both stay as they are. I'm not adding local constants or a mapping table, because the platform already names these values.

The same cleanup applies elsewhere, and I'll do it in those files too. Literal visibility values should become View.VISIBLE and View.GONE. A back-key check against 4 should become KeyEvent.KEYCODE_BACK. A requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. One getVisibility() == 0 comparison probably deserves the same treatment. No tests are needed, since nothing behaves differently, though a quick manual check of both default sounds is cheap.